Callers that need the messaging repository get it from RepositoryProvider as the concrete data-layer implementation, MessagingRepositoryImpl. That ties presentation code to the data layer's internal class instead of the domain contract. We want RepositoryProvider to hand out the repository typed only as the domain's MessagingRepository boundary, so presentation code (for example, code that builds the messaging view model and its use case) depends only on the domain interface. The provider should also keep reading the remote-service interceptors from RemoteServiceProvider correctly now that those are exposed through accessor functions.

Today RepositoryProvider has a public `val messagingRepository: MessagingRepositoryImpl`, which it sets in `init` from the local and remote services. Anyone who reads that property gets the concrete implementation type. That lets presentation code reach past the domain boundary. The new view-model factory, for example, only needs something it can pass to MessagingUseCaseImpl. I want it to see nothing more than `MessagingRepository` from `domain.boundary`.

I'll make the backing field private and keep it typed as MessagingRepositoryImpl internally. I'll then add `getMessagingRepository(): MessagingRepository`, which returns it upcast. I considered simply changing the property's declared type to the interface, since Kotlin would allow that. A function, though, matches the accessor style RemoteServiceProvider already uses with `getUuidInterceptor(context)`. It also reads clearly from the factory: `RepositoryProvider(context, baseUrl).getMessagingRepository()`. Construction stays the same, so each provider instance still builds one repository. The factory creates a new provider on every `create`, so each view model gets its own repository and Retrofit clients. That's probably fine for now but worth noting.

Separately, RemoteServiceProvider's language, logging and cleaner-header interceptors are moving from properties to `get…()` functions. Both Retrofit builders here must call them that way, and the interceptor order stays uuid, language, logging, cleaner-header. Other code that read `messagingRepository` directly or the old interceptor properties still needs a look. A test should check that `getMessagingRepository()` returns the same instance on repeated calls for one provider. It should also check that MessagingViewModelFactory builds a MessagingViewModel and throws IllegalArgumentException for an unknown class.